The domain model code for delivery and pickup-point time windows relies on a loose set of date/time helpers from an `extensions` package. Their names are unclear (`atTime`, `withTime`, `reset`, `resetExtraChars`), and some are free functions while others are receivers. `Point.navigationLink` also calls string helpers named `T0` and `U0`, which say nothing about what they do. I'd like these models moved onto the shared, clearly named Calendar/Date extensions under `app.ui.extensions`, with the same behaviour as today. The aim is that the availability checks for delivery and point orders are easy to read and maintain.

In the delivery model, `deliveryMaxTime` and `deliveryMinTime` build a Calendar for a given day. They do this by calling `atTime(day, time, isEnd)` on the start or end string and adding `waitTime`, and `deliveryMinTime` also clamps to now before the wait is added. They then truncate with the free function `reset(cal, seconds = true, milliseconds = true)`. `isAvailableForOrder` applies the same truncation to the order time so it lines up with the bounds. The point model does the same work through `withTime` and `resetExtraChars`, under different names. So there are two vocabularies for one operation, and each file imports from `extensions` on its own.

I'm switching both files to the `app.ui.extensions` functions: `day.parseTimeOnDate(time, isEnd)` to combine a date with a time string, and `cal.clearTimeFields(clearSeconds = true, clearMillis = true)` for truncation. I'm using the receiver form rather than keeping free-function wrappers, because the point model already calls these as receivers, and one style reads better. The boolean end-of-range flag keeps its value in the call, and so does the rest of the arithmetic: the order of the clamp-to-now, the minute addition and the truncation. In `navigationLink` I'm replacing the unclear `T0`/`U0` calls with `substringBefore("/?", it.substringBefore('?'))`. That form cuts at "/?" and otherwise falls back to cutting at '?'. I need to confirm that matches what the old helpers did.

The main risk is a semantic mismatch. I need to check that `parseTimeOnDate` returns null or a fresh Calendar the same way `atTime`/`withTime` did, and that it does not mutate a shared instance. I also need to check that `clearTimeFields` returns the receiver, because the `let` in `isAvailableForOrder` uses its result as `orderTime`. The remaining importers of the old helpers probably need the same migration. Tests should pin down the minimum time being clamped to now plus the wait, seconds and millis being zeroed, the boundary where the default order time equals the clamped minimum, and `navigationLink` with and without "/?".